The AppContext accessors for the current user are simply called getUserId and getUser. That reads ambiguously in screens that also handle other users' ids, such as an item's owner. They should be named clearly as the logged-in user's, with every caller, including the market detail screen, using the clearer names.

Right now loadDetail and the comment loader in this activity both call AppContext.getInstance().getUserId() to get the id they send with MarketDetailRequest and MarketCommentRequest. In code that also reads detail.getQuan_id(), detail.getId(), and elsewhere item.getUser_id(), a bare "userId" hides whose id it is. I'm renaming the AppContext methods to getLoginUser and getLoginUserId instead of adding a second name beside the old one. Keeping both would leave two spellings for the same thing, and the ambiguity would come back. A plain rename means the compiler finds every stale caller.

The body of the accessor stays as it is, so behaviour holds: it still returns an empty string, not null, when nobody is logged in, and these requests still go out with that empty id. So this activity needs only the two call-site updates. The other market screens, the like and quan lists, the like action in MarketFragment, and DetailTaskCallback's getUser call all need the same treatment. Any callers elsewhere in the project still need a look. A test should pin down that getLoginUserId returns "" with no user and the user's id once one is set.